When messages are recovered, the people who sent them are saved as the wrong kind of user record. Other parts of the app that look up recovered senders then come up short. Senders that are missing today should be saved as the user record type the recovery realm actually uses, with their id, username, nickname and image URL.

Right now, in IMRecover, once `sets` holds sender ids, the code queries `recoverRealmInstance` for `RealmPublicUser` rows whose "id" is in the set. It skips any uid that `users.any { it.userId.toString() == uid }` already finds. For each remaining sender it builds a `RealmPublicUser`, setting `id`, `username`, `nickname` and `headImageUrl`. That puts senders into a class other than the one I want recovered users to live in. The sender record I need is `ChapterRecord`, whose properties are `userId` and `imageUrl`. So I am switching both the lookup and the construction to it, rather than keeping `RealmPublicUser` and copying across. I am still filtering on "id" and comparing against `userId`. That only lines up if `ChapterRecord` probably maps `userId` to a stored "id" field, the way the new `RealmUnreadConversation` will map `name` to "id" with `@RealmField`. I need to confirm that.

The rule of dropping a sender whose messages carry no non-empty username stays as it is. Further down, wherever `newUsers` is written or typed, the code probably needs its element type updated. A test should pin down three things. A missing sender becomes a `ChapterRecord` whose `userId`, `username`, `nickname` and `imageUrl` come from the message's sender. A sender that already exists is not inserted twice. The "id" query really does match existing records.